The request-parameter maps in the group-buy fragments are named `ma`, which tells a reader nothing. Give them a descriptive name so the code that builds API calls is easier to read and maintain. What gets sent and how requests behave must not change.

In the collect handler of GroupBuyFragment, a local HashMap called `ma` collects userId, goodId, adordel "1" and type "1". The handler then sets pendingGoodId, shows the progress dialog and passes the map to ActionHelper.request for ParamsUtils.addShouCang. The name `ma` is unclear and says nothing about the map's role. CoudanDeatilFragment uses the same name in its detail load, its collect toggle and its purchase request, so I'm renaming it to `params` in every one of those places to keep the two fragments consistent.

This is a pure local rename. Each map is declared and used within one block, and there is no field or other local called `params` in those scopes, so nothing is shadowed and nothing outside is affected. Keys, values, request ids and callbacks stay exactly as they are. No new test is needed. The existing behaviour of sending the same parameters to the same endpoints should still hold, and compiling the project checks that every use was renamed.